Local variable names are inconsistent across the Android app. In the anchor forecast handler, the harbour weather locals all carry a stray "_t" suffix. Elsewhere there are misspellings ("angel", "forecastTestGen"), capitalised locals ("Tempa", "Discpath"), opaque names ("arg0", "tempwdr") and names that say the wrong thing ("img_url", "staName"). This makes the code harder to read and search. The names should be clean and descriptive, and behaviour must stay the same.

In AnchorActivity's handler, after the adapter is set, the code looks up the harbour for the selected spinner item. If getSingle returns a bean, it splits the trimmed content on the full-width colon. It takes part 1, drops its last 6 characters and fills tvWeatherFc, tvPubDep and tvPubTime. If no bean matches, the text views keep their layout text. Every local in this block ends in "_t": harbourName_t, harbourBean_t, content_t, pubDep_t, pubTime_t, contentPart_t, len_t, weatherfc_t. The suffix means nothing here, so I drop it. Before reusing the bare names I still need to check that none of them is already declared in the enclosing scope, such as another switch case or a field. A local with the same name in the same scope would not compile, and a field would only be shadowed. The logic stays exactly as it is, including the assumption that the content has a colon with at least 6 characters after it. That assumption remains a crash risk, which the existing comment already notes, and I do not fix it here, since this is a naming pass.

The same cleanup runs across other files: tempa, discPath, areaName, mapStatus, warningClass/imgId, wdr/wdrName in wdrDictionary. Two renames touch public methods: getAngelFromWdr becomes getAngleFromWdr, and forecastTestGen becomes forecastTextGen. Every caller has to follow, including the method reference in TransUtilsTest. Existing tests should pass unchanged apart from that reference. Compiling the whole project is the main check that no call site was missed.